Opening a song order from the song square through SongSquareNavigator.openRoom still launches the old hunting detail screen. The song square module is moving to the newer hunting detail fragment, and other screens such as the dance reward page already point at it. The navigator should open the same new detail screen so users get one consistent experience.

Right now openRoom builds a Bundle with extra_data_id set to the songOrderId, the song_hunting_detail_title string as extra_title, and form set to 2L. It names HuntingFragment as extra_fragment and passes everything to FanxingAppFacade.jumpFragmentActivity. The dance reward fragment is switching its hunting import to HuntingFragment2, so the navigator becomes the odd one out. I only need to swap the class named in extra_fragment and its import. The bundle keys and values stay as they are.

Routing through the same bundle means HuntingFragment2 has to read extra_data_id and form the way the old fragment did. I still need to check that before relying on it. It is also worth finding any other places that still route to HuntingFragment. A test should confirm that openRoom produces a bundle naming HuntingFragment2, carrying the given songOrderId, the expected title, and form 2.